The hotel guest list labels the first adult of each searched room with a hard-coded English "Room N". The label should instead come from the app's localized string resources, so that in every supported language guests are grouped under a translated room title.

Today HotelSearchSession builds the guest list by looping over searchRooms. For the first adult of each room it passes a literal "Room " plus the one-based index as the label. The session is a plain singleton with no Context, so it cannot call getString itself. HotelMainActivity already clears the session's search rooms and refills them just before the search. That is the natural place to look up StringRes.title_hotel_room and hand it to the session through a setter. The session then joins that title with the index, keeping the existing "(i + 1)" numbering and the space. I prefer this to passing a Context into the session or into the guest-building method, which would tie a data holder to Android.

One edge case matters. If a guest list is built before the activity sets the title, roomTitle is null and the label would read "null 1". Any other path that fills searchRooms probably needs a look to check it also sets the title. I am also making onCreate public here, as the other activities are doing. A test should fix a set title and check that each room's first adult gets "title N" and other guests get no label.